When the login, register and forgot-password screen is recreated, for example after rotation, the pages the system brings back are never registered with the adapter's page map or with the pager. Stale entries also never leave the map. Both should track exactly the pages the pager actually holds.

Right now the adapter probably records each page in mPageReferenceMap and tells activity.pager about it only on the path that goes through getItem. After the activity is recreated, the fragment manager restores the existing fragments by tag, and getItem is never called for them. The map and the pager's per-position object then stay empty for those positions. Separately, the destroyItem override takes a View container. FragmentPagerAdapter overrides the ViewGroup overload, and that is the one the ViewPager calls, so my removal of map entries is probably never reached.

One method that runs for both fresh and restored pages is instantiateItem(ViewGroup, int). I will override it, call super, then register the returned Fragment with setObjectForPosition and put it in the map. I will also move destroyItem to the ViewGroup signature so the cleanup actually runs. I still need to check whether getItem's own registration becomes redundant. A test should recreate the activity and confirm that each visible position is present in the map and set on the pager.